When editing a diary entry, if a send fails and the user then removes a picture before sending again, the retried request still carries the picture that was taken off. Pictures gathered for the failed attempt seem to stay around and get counted and sent again along with the current ones. The second send should contain only the pictures still in the gallery at that moment. Otherwise a photo the user deliberately removed comes back on the published diary, and they cannot fix it by retrying.

In WriteDiaryActivity, uploadPictureContent walks allImageListViewItem when it has more than one entry, reads the last item's image info, and collects the pictures for the request into backPicMap. That map is a field, not a local. Nothing I can point to in this method empties it at the start of a send. So when a send to api/diary/edit fails and the user sends again, the map probably still holds the entries from the first attempt, and new entries are added on top of them.

That explains the report. A picture the user deletes through the larger-image viewer leaves the gallery, but its entry from the failed attempt is still in backPicMap, so it still ends up in the "pic" field of the next request. The fix I want is for every send to build its picture set from the current gallery only. Clearing backPicMap at the top of uploadPictureContent does that in one place, on every path into the upload. I prefer this to removing entries from the map in the deletion callback. That would tie two unrelated flows together and would still leave stale entries in other cases, for example when a picture is replaced.

There are edge cases. If the gallery holds only the add-button item, the size check is not greater than one and the picture branch is skipped. With the map cleared, an earlier attempt can no longer put stale pictures into that case either. The first send behaves as before, because the map starts empty anyway. I still need to check that nothing else fills backPicMap before uploadPictureContent runs and expects to find those entries there. If something does, clearing the map first would drop them.

For the test in DiaryTest I open WriteDiaryActivity in DiaryModify mode, with mgView stubbed to return two pictures, diary/1.jpg and diary/2.jpg. Then I wait for the gallery adapter to reach three items: two pictures plus the add slot. I send once, confirm the dialog, and let the edit request go through. Next I tap the first gallery child's image view. I capture the started MultipointMultiImageViewActivity intent with the newly imported started helper. I remove the second entry from its picListItem and feed back a RESULT_OK with isDeleted and the shortened backListItem.

After a second send I wait until two api/diary/edit requests exist. I assert that the last one's "pic" form field contains 1.jpg and does not contain 2.jpg. That pins down exactly the leftover-state bug rather than the deletion flow alone.